The reward detail screen reads the first location's address through an explicit cast to LocationData. Sibling screens do the same kind of element cast on lists. These casts are noise, and they hide the list's element type. The type should come from the model so the screens stay readable and type-checked.

In RewardDetailFragment, when rewardDetailData.getLocations() is non-null and non-empty, the first element is cast to LocationData before getAddress() is called. Otherwise the address text falls back to "N/A". The cast is probably needed because getLocations() returns a raw or untyped List. CheckOutProductFragment has the same pattern with PriceMarket and mPlace.getPrices(). I could leave the casts and add suppressions, but the real cause sits in the model getters. So I want those getters typed, for example List<LocationData> on RewardDetailData and List<PriceMarket> on MarketPlace. That still needs a look in those classes and any deserialization setup. Once they are typed, the call sites read the element directly, and the LocationData and PriceMarket imports become unused.

The null and size checks stay as they are, and so does the "N/A" fallback. The checkout price still reads get(0), with no emptiness guard around it in the lines here. A test should confirm that the first location's address still shows when locations are present, that "N/A" shows for null or empty locations, and that the first price is still formatted.